The FFI converter classes, such as the directory-list, schedule-template-list, markdown-column-alignment and website-access-mode converters, mark their non-null parameters, return values and singleton INSTANCE fields with an annotation from the `unnamed` package called `NonNull3`. Its name is unclear, and IDE, lint and Kotlin nullability checks probably do not recognise it. The promise that these values are never null therefore never reaches callers or tools. These classes should use the standard platform non-null annotation instead, applied the same way in every converter, so the nullability contract is visible and checked. Behaviour must not change.

Today `DirectoryListConverter` imports `unnamed.NonNull3` and places it on several things. These are the `INSTANCE` field, the `List<WorkspaceInfo>` parameter of `allocationSize`, and both the parameters and return values of `liftValue`, `lowerValue`, `lowerIntoBuffer`, `liftFromBuffer` and `read`. It also marks both parameters of `write`. The logic itself is plain. `allocationSize` collects per-element sizes, sums them with `sumOfULong` and adds 4 for the count. `read` starts with `buf.getInt()` for the element count. `write` asks `SequenceLengthWriter.writeLength` to write the count before the elements. None of this depends on the annotation.

The problem is the annotation itself. Nullability-aware tooling only acts on annotation names it knows. A type named `NonNull3` in the `unnamed` package is probably not one of them. As a result, the non-null promises on these public methods are plain metadata that neither lint nor Kotlin callers enforce. The name also gives a reader no clue about where the type is defined or what it means.

I will switch each use to `android.annotation.NonNull` and keep every annotation in its current spot. I could simply delete the annotations, but they record a real contract: these converters never accept or return null. I could also keep `NonNull3` and teach the tools about it, but that keeps an unclear project-local type alive. Another option is the androidx variant. `android.annotation.NonNull` fits code that is already Android-specific and probably needs no new dependency. I still need to confirm it resolves on the compile classpath of this module, because if it does not, the build fails.

The edge cases are few, because annotations do not change what runs. I do need to check the retention policy of `NonNull3`. If anything reads it through reflection at runtime, swapping it would quietly change that code's results. That needs a look before I remove the old import everywhere. The untyped bridge method that casts to `(List)` and calls `lowerIntoRustBuffer` carries no annotation now, and I will leave it without one. Adding one there would change that method's contract, which is beyond this rename. The `@Override` markers on `read` also stay as they are.

The same swap is needed in every class that imports `unnamed.NonNull3`. That includes `ScheduleTemplateListConverter`, `FfiConverterSequenceChatMarkdownColumnAlignment`, `WebsiteAccessModeConverter` and probably many other converters in this package. Mixing the two annotations would leave the contract visible in some places and invisible in others. Once no references remain, I can decide separately whether `NonNull3` itself is still needed.

A test should confirm the behaviour is unchanged rather than the annotation. A round trip through `write` and `read` should return an equal list. `allocationSize` should equal the number of bytes `write` actually produces. A zero count should read back as an empty list. A negative count should still make the `ArrayList` constructor throw `IllegalArgumentException`, as the comment in `read` says. A build check that nothing still refers to `unnamed.NonNull3` would stop the old annotation from coming back.